On the Go board, confirming a tentative move does not work reliably. The stone that gets confirmed can be whichever piece happens to be last on the board instead of the tentative one, and the confirmed stone can end up added a second time. Also, after a wrong move, its error marker blocks that intersection, so the player cannot tap there again. Confirmation should act only on the tentative stone, place it once, and error markers should not block taps.

In the confirm path I loop over pointViews and set tempPoint on every iteration, before checking point.isTemp. So after the loop tempPoint is the last piece in the list, not the temporary one. tempPointView, though, is set only inside the isTemp branch, which means placePoint receives a bean and a view that do not match. I'll set tempPoint inside that branch too. On a correct answer I also clear tempPoint's isTemp before calling placePoint, because the stone is being committed and should no longer count as temporary in later bookkeeping. Because tempPoint can still be null, that uses a safe call. The comment in the colour-conversion loop about isTemp pieces needs a look so it still fits once the confirmed stone is no longer temporary.

In placePoint I always do points.add(point) and then addPoints(points). When a view for the point is already passed in, which is the confirm case, this probably adds the stone again. So I add it only when halfView is null. Separately, the hit test that decides whether a cell is occupied counts COLOR_ERROR markers, so a wrong move blocks its own cell. I'll skip error-coloured points there. Tests should check three things: the correct bean is confirmed when the temporary stone is not last in pointViews, confirming leaves exactly one stone at that spot, and a cell holding an error marker still accepts a new tap.